The bar screen breaks in two cases. When a bar has no pictures, sharing it to Facebook crashes the app, both from the Facebook button and from the share that runs after the bar data loads. When a bar's info text starts with a tag that is never closed with '>', opening the bar freezes the screen. Both cases should work: sharing should go ahead without an image, and such info should show as it is from that point.

The Facebook button's click handler and the post-load share path (when need_to_share is 1) both pass bar.picList.get(0) to shareFacebook. On an empty list that throws, so a bar with no pictures cannot be shared. The least intrusive fix is to pass null when picList is empty and the first picture otherwise, at both call sites, rather than skip sharing or invent a placeholder. shareFacebook then has to accept a null image. Whether it already does, and whatever it calls downstream, still needs a look. A null picList is a separate case that this does not cover.

The info cleanup loop in updateData strips leading tags, \r, \n and other whitespace while info is non-empty. In the tag branch it advances pos looking for the closing '>' and drops everything through it only if pos stays below the length. If no '>' exists, info is left unchanged and the while loop repeats the same check forever, which is the freeze. Breaking out in that else case keeps the text as it is from the unclosed tag onward, and the comment above the loop should say so.

Tests should cover three things. Sharing a bar with an empty picList should not throw. An info value such as "<p" with no '>' should terminate and stay unchanged. "<p>\n <br/>Hi" should still become "Hi".